The share presenter no longer builds. Its collaborators have been reworked: the share request, share config, share dialog, view callback, container, defaults and image helpers now use different method names, and some helper classes have moved to new packages. The presenter still calls the old names, so the share module fails to compile. I want the presenter brought in line with those current APIs, keeping its existing share flow. I also want the dialog, share items, text processor, container, executor and defaults to be settable from outside, so callers and tests can wire the presenter up.

The presenter drives a whole share. It shows the dialog, looks up the `ShareRequest` for a chosen `Platform`, and branches on the request's share count: image-style shares (2, 3, 4) need thumbnail bytes, and video shares need a local file. It can render a web page into a `WebView` for a thumbnail, and it reports progress and results through `viewCallback`, a `PlatformNameFilter`. Each step calls names that have since changed. `getShareType`, `getShareConfig`, `getPlatform`, `show2`, `onShareFailed`, `showLoading`, `getDefaultTitle` and the old `ShareImageUtils` methods no longer match the classes they target. Fixing the build means moving every call site to the names those classes expose now.

The mapping I plan to use is as follows. On the request, the type becomes `getShareCount`, the config becomes `getConfig` and the platform becomes `getItem`. On `ShareConfig`, description becomes `getContent`/`setContent`, image path becomes `getThumbnailPath`/`setThumbnailPath`, the thumbnail gate becomes `isAllowDownload`, and the thumbnail spec comes from `getCallback`, whose url field is now `path`. `ShareConfig` is also gaining `getVideoPath`, `setVideoPath`, `getVideoUrl` and `keepOriginalImage`, so the video and WeChat paths keep their current names. The video and GIF checks map to `isWatermark` and `isAllowCopy`. On the defaults, title and summary map to `getTitle` and `getSummary`, the icon type to `getType`, and the video and GIF icon values to `getWidth` and `getHeight`. The dialog method becomes `showShare`, which matches `DefaultShareDialog`. The container uses `getView` and `isVisible`. The image helpers move from the `utils` package to the `image` package, with new method names. Several of these pairings are not obvious from their names, so I will check each against its class rather than trust the name.

On the callback, the handler interface now exposes `start`, `cancel`, `finish`, `deselect`, `selectAt(item, status)` and `setEnabled`. Success maps to `deselect`, a failure with a status code maps to `selectAt`, a launch cancel maps to `finish`, and the loading indicator maps to `setEnabled`. Every status code stays as it is: 0 for a generic failure, 3 when there is no container, and 4 and 5 for the video and icon failures. Only the call names change.

There is one behavioural point. In `onResult`, the retry checked `getShareType() == 2` but wrote `setShareCount(4)`. After the rename, both the check and the write use the share count, so a failed mode-1 share with count 2 is re-selected with count 4. The failure is still reported to the listener afterwards, as the comment says. The WebView client has a wrinkle of its own. The import moves to `com.webview.crash`, but I name `com.webview.client.RenderProcessGoneHandler` in full at the `wrap` call. That leaves two classes with the same simple name in play, so I need to check which package actually exports `wrap` and whether the import is still used.

Beyond the renames, the presenter's dependencies have no public way to be set. These are the share manager, the share items, the resource loader, the container, the executor and the defaults. I prefer plain setters to a larger constructor. The constructor already takes the share params and builds the `PlatformNameFilter`, and these collaborators are optional: the code null-checks `container` and `shareDefaults` throughout. The share items setter takes varargs, which matches how the array is passed to `showShare`.

A test should pin down several things. `loadWebView` returns false when the config is null, when download is not allowed, or when the thumbnail spec is missing. It calls `selectAt(item, 3)` when the container has no view. `fillDefaults` fills the title and content only for counts 2 to 4, and only when they are empty. The mode-1, count-2 failure re-selects with count 4 and still reports the failure. `findItem` matches on `getItem`.